The run-recovery runtime uses one type both as the key that identifies who owns the active run and as the argument for reserving, claiming, submitting commands, querying and releasing that ownership. Its name, RunReservation, reads like an already-granted reservation, yet callers build it and pass it in to ask for ownership. That makes the registry and the start handshake harder to follow. Please give this type a name that says it describes what is being acquired, and use it at every place that refers to it. Ownership and recovery behaviour must not change.

Today RunRuntimeRegistry keys everything on RunReservation. The Owner record holds one as its `reservation`. `currentOwnerKey` exposes it. `reserve`, `claimRecoveryOwner`, `submitExpected`, `submitCapability`, `releaseUnprepared`, the external-settlement claim and readiness calls, the capability query, inspect and reacquire calls, `acquireExpectedOwnerCapability`, `repairPreparedStartHostFailureToPaused` and `evaluateOwnership` all take one. In every one of these the value acts as a description that gets compared by equality against `owner.reservation`. A match means "this caller is the owner". A mismatch gives Rejected, Unavailable or false, and `reserve` creates a new owner through `reserveNewOwnerLocked` only when there is no current owner. Nothing about it is a granted reservation. It is the spec a caller presents when it wants the owner.

So the problem is only naming. The code behaves correctly, but a reader sees `reserve(reservation, create)` and `acquireExpectedOwnerCapability(reservation)` and reasonably thinks the reservation already exists before the call. I plan to rename the type to AcquisitionSpec. That name matches how the value is used: it says what to acquire, and the registry decides whether that succeeds.

One alternative is a typealias that keeps RunReservation pointing at the new name, so callers could move over gradually. I don't want two names for the same key in a subsystem that already has many look-alike concepts: owner key, capability, claim, drain token. A half-finished rename would make that worse. I'll also leave parameter and property names such as `reservation` and `key` as they are, including `Owner.reservation` and `currentOwnerKey`. Renaming them is cosmetic, widens the change, and touches every named-argument call site. The type name is what misleads.

Callers outside the registry have to follow. ApplicationRunActiveRecovery's `currentOwner`, `activeRun` and `commitTerminalRun` return or accept the type. RunRecoveryGateway's `isRecoverable`, `isRecoveryActive`, `releaseReservation`, `bindDurable` and `bindRuntime` take it. RunStartHandshakeCoordinator's `runStartHandshake` receives it as `recoveryRuntime`. The Java continuation class HandshakeExecuteContinuation declares its `L$2` field with this type, so that field's type has to change too, or the Kotlin and Java sides stop agreeing. Imports need updating wherever the old name was imported, and I should check each file still resolves the new name. I also need to look for other implementers of the gateway and for test fakes.

The main edge case is equality. Every ownership decision depends on `==` and `!=` between the presented key and the stored one. If the renamed type's declaration keeps its fields and its equals semantics, then same-key re-entry in `reserve`, rejection in `evaluateOwnership`, and the guard in `releaseUnprepared` all behave exactly as before. That guard refuses when there is no owner, when the key differs, or when the engine already has a `currentSession`. I must not alter the declaration's body while renaming it. Serialization or persisted forms that include the type name would also matter, so I'll check whether anything stores it by name.

Tests should pin down that nothing observable moved. Reserving twice with an equal spec reaches the existing owner instead of creating one. A different spec is rejected by claim and submit. `acquireExpectedOwnerCapability` reports Contended with no owner and Unavailable for an owner under another spec. `releaseUnprepared` returns false once the engine has a session. Existing registry and handshake tests should compile against the new name with only type references updated, and passing them unchanged is the main evidence that this is a pure rename.